On the search screen, typing a query and pressing search right away can show the wrong shops. Every keystroke clears the list and refetches all shops. If the search is sent before that fetch returns, the result replaces the filtered list with every shop. The list can also briefly show stale rows. A submitted search should keep showing only its matches once loading finishes.

Today onTextChanged sets pagination_page to 0, clears shopItems and calls loadShops. It does not tell shopAdapter that the list emptied, so the RecyclerView is left out of sync with the cleared data. When the load completes, the callback builds a fresh ShopAdapter over the full shopItems and sets it on rvSearchView. performSearch runs on the editor action and filters whatever shopItems holds at that moment. If the user submits before the reload lands, two things go wrong: the filter runs on an empty or partial list, and the new adapter then overwrites the filtered view with everything.

I'll keep a searchSubmitted flag on the fragment. performSearch sets it when the trimmed text is non-empty. Any text change clears it, because an edit means the sent search is over. In the load callback, after the adapter is installed, I rerun performSearch when the flag is set. That is simpler than cancelling or ignoring in-flight loads. I'll also call notifyDataSetChanged, guarded for a null adapter, after clearing. The test should type "rahim", submit before idling, and expect only "Rahim Store".